The view model for the car wash list reads the user's last known location through explicit getter calls in many places: distance calculation, the recalculate flag, sectioning, the GPS button handler and start-coordinate setup. This reads as Java-style code in a Kotlin class and goes against the idiomatic property syntax the IDE suggests. Please switch these reads to Kotlin property access throughout the class. Behaviour must stay exactly as it is now: the same distances, sorting, sections, toasts and fallback coordinates. The aim is cleaner, more consistent code with no functional change.

Every place in WashesViewModel that needs the user's position calls locationManager.getLastKnownLocation(). That covers the booked-wash update, where it computes distance in kilometres and sets canRecalculate. It covers the choice between a flat sorted list and buildSectionedList, onGpsClicked, prepareCoords, and buildWashStateList, which falls back to regionCenter and then area.latLng. The logic is fine. The only issue is that Kotlin lets this getter be read as the property lastKnownLocation, and the explicit get-call form is the kind of thing the IDE flags.

Since nothing outside this file changes, the location manager has to already expose lastKnownLocation as a readable property. That would be true if it is a Java getter, since a Kotlin val/var could not be called as getLastKnownLocation(). Reading the property compiles to the same getter call, so the runtime behaviour is identical. I'm not touching the location manager's API. I'm also not caching the value into a local in each function, although that would cut down the repeated calls. Caching would change how many times the location is read, and so whether the distance and the canRecalculate flag can disagree within one pass. That is a behavioural question and belongs in its own change, not in a syntax cleanup.

Each call site becomes property access, and I keep each surrounding construct as it is. That includes the safe-call run blocks with toLatLng(), the elvis fallbacks to 0.0 and to regionCenter ?: area.latLng, and the null comparisons that decide between sectioned and flat output. In onGpsClicked the read happens inside locationManager.run, so the receiver there is the manager and plain lastKnownLocation resolves to it. I need to make sure no local or view-model member called lastKnownLocation shadows it in that scope. That still needs a quick check. If one exists, I'd qualify the read explicitly.

The edge cases are the same as before. In the booked-wash update, a null location still gives distance 0.0, canRecalculate false, and an unsectioned list. In buildWashStateList the null case still measures from the region centre or the area centre. None of the comparisons or fallbacks change. I should also search the file for any leftover getLastKnownLocation() so the style is consistent. Any use in other files is probably worth a separate look.

For tests, nothing new should be needed, and the existing view-model tests should pass unchanged. If they mock the location manager by stubbing the getter, that stub still matches, because property access calls the same getter. Those tests probably already pin down the important behaviour. With a null location the list is flat and Booked/Def states have canRecalculate false and distance computed from the fallback centre. With a known location the list is sectioned and sorted by distance, and the GPS button shows the error toast only when the location is missing. I'd confirm those cases are covered before calling this done.